The community view model in the personal trainer video screen is created without the data it needs. It never gets the user view model, the plan id, the workout, the resume session id, the collection name, the workout day loader, or whether the session belongs to a plan. It should be built from this screen's actual session context, so it works on the right workout and plan.

Right now communityViewModel is obtained through viewModels scoped to requireActivity() with no factory. So PersonalTrainerVideoViewModel can only be built with whatever the default path provides, and none of the fragment's session state reaches it. The fragment already holds that state: userViewModel, the args in viewModel (planId, workout, resumeSessionId, collectionName) and workoutDayLoader. I keep the activity as the owner so other consumers still share the same instance. I add a factory lambda that wraps a ViewModelFactory around UserVmArgs.DravaLioArgs, built from those values.

The last argument is a source marker: "plan" when planId is non-null, otherwise null. This lets the view model tell plan sessions from standalone ones. One catch is that the factory only runs on first creation within the activity. If a second fragment with different args asks later, it gets the existing instance. That is probably acceptable, but it needs a look. The lazy delegate has to be read only after viewModel, userViewModel and workoutDayLoader are ready. PersonalTrainerVideoViewModel's constructor, and the factory's handling of DravaLioArgs, must accept these arguments. A test should check that the view model receives the fragment's planId, workout and resumeSessionId, and that the source is "plan" only when planId is set.